The anonymous TipsConfigsContract.IView callbacks in MachineView and other screens each name the onGetTipsConfigsResult parameter differently: response, configsResponse, tipsConfigsResponse. That makes the shared callback harder to read and grep. They should all use one consistent parameter name, with behaviour unchanged.

In MachineView the callback receives a nullable TipsConfigsResponse named response. It reads tips.mystical_machine_collect_json. If that value is present, it sets the text of tvMachineMysteryTip to it. If not, it falls back to the machine_v3_mystery_text_tip string resource. PublishActivity, BraleLiaV3CatView and RechargeActivity implement the same callback but name the parameter differently each time. I am settling on tipsConfigs everywhere, because it matches the manager and contract naming.

This is a rename of an override's parameter only. The override signature is positional, so the interface itself needs no change. Kotlin may warn when an override's parameter name differs from the declaration, so the interface's declared name probably needs a look to confirm tipsConfigs lines up. Every use inside each body has to follow the new name, and so do comments that mention the old name, such as the one in PublishActivity. Nothing about null handling changes, so a test would only need to confirm that both the rich-JSON case and the null fallback still set the tip as before.